The company data sources and other clean-architecture callers still take the usecase callback under the awkward name Callback2. We want the codebase to use the plain Callback name throughout the usecase layer so signatures read consistently and the numbered name stops spreading.

Right now RemoteCompanyDataSource implements CompanyDataSource, and getCompany takes a Callback2<CompanySettings>. It passes the result from api.fetchCompany through that callback. The interface, LocalCompanyDataSource, CompanyRepositoryImpl, CompanyLoader, ErrorHandler2, ContactVerifier, AudibleMessagesDataSource, MenuDataSource and MenuLocalStore all refer to the same type. Renaming it in one place would break every @Override, so all of them have to switch to co.lorbemex.android.clean.usecase.Callback together. For this file, that means the import and the getCompany parameter type. The anonymous ApiCallback body keeps its onSuccess/onError forwarding.

I'm treating this as a pure rename. The onSuccess(@NonNull T) and onError contract stays the same, so no behaviour changes. What still needs a look is whether a Callback type already exists in that package that would clash, and whether any implementers outside these files remain. The compiler will flag leftovers. Existing repository tests for load and fetchRemote should pass unchanged. I'll adjust their callback types only so they compile.